The Xiaomi push receiver, and the Umeng notification click activity beside it, log through a class whose name, `com.d.a.i`, gives no hint of what it is, with one-letter methods `a` and `b`. The receiver also reads and writes preferences through `com.light2345.commonlib.utils.SpUtils`, outside the app's own packages. Both make the push code hard to read and keep it tied to an unclear dependency. The receiver should log through a plainly named, tagged logger and use the app's own preference helper. Push handling, the log text and the stored reg id key must stay the same.

Today every callback in MiPushMessageReceiver first returns early when the context or message is null. It then logs through `i.a("MiPushMessageReceiver")` followed by `.a(...)`, or `.b(...)` in the two reg id lines. The log call is the only thing that reaches the class `com.d.a.i`. The register result path also calls `SpUtils.putString("xiaomi_push_reg_id", cmdArg1)`, which is imported from `com.light2345.commonlib.utils`. What `i`, `a` and `b` stand for is unclear from the names. I can only tell that `i.a(tag)` takes a tag and returns something that takes a message. That is the problem: a reader cannot tell the log level or the library, and the receiver's imports point outside the `com.seltarel.light2345` packages.

I'll move logging to `com.orhanobut.logger.Logger`. `Logger.t(tag)` sets a one-off tag, which fits the existing `i.a(tag)` calls one to one, so I can keep the "MiPushMessageReceiver" tag and every message string word for word. I'll use `.d(...)` for all of them, including the two reg id lines that used `.b`. What level `b` meant is unclear, and these are all debug traces of SDK callbacks, so one level is the honest choice. I could keep a local tag constant the way PlanetNotifyClickActivity uses `TAG`, but the receiver already passes the literal each time. Changing that here would only add noise.

SpUtils switches to `com.seltarel.light2345.baseservice.utils.SpUtils`. I need to confirm that this class has a static `putString(String, String)` with the same meaning, because the reg id must still land under "xiaomi_push_reg_id". Anything that reads that key has to read from the same store. If the baseservice helper uses a different preferences file than the commonlib one, a reg id saved by an older build would no longer be found. That is worth a look before I call it done.

Nothing about control flow changes. The null guards stay. The sync through `PushHelper.syncRegistration` still runs before the command or result code is checked. The first-non-empty target logic in the click handler stays as it is, and so does the null fallback for short argument lists in onCommandResult. PlanetNotifyClickActivity gets the same logger swap for its "message_body" line. Every other file that imports `com.d.a.i` or the commonlib SpUtils should probably move too, so the old dependency can go. The build file then needs the orhanobut logger dependency. I also need to check that Logger gets an adapter set up at app start, or these lines will print nothing.

A test should pin down the persisted behavior. It should drive onReceiveRegisterResult with a successful register command and a reg id argument, then assert that SpUtils holds that value under "xiaomi_push_reg_id". It should also assert that onCommandResult does not write the key. It should check that a null context or null message returns without touching storage or logging. The log output itself needs no test beyond making sure the calls don't throw.